The shared dialog-content instances in SubmitDialogContentLambda's companion object can only be reached from Java through getter calls on the Companion object, not as plain static fields. The Java callers need them as static fields, the same way as the other shared lambda holders.

Right now SubmitDialogContentLambda's companion object holds six preallocated instances (blankPreview, blankPreviewAlt, resourceDialog, cancelButton, siteDialog, cancelButtonAlt), one per kind 0 to 5. Because they are plain vals, Kotlin compiles them to private fields plus getters on the Companion. The comment says these exist so callers can reuse them instead of allocating per call. Java callers, though, have to write Companion.getBlankPreview() and so on, instead of reading a static field on the class.

Marking each property with @JvmField turns it into a public static final field, with no getter. I prefer that over @JvmStatic, which would still leave a getter method. This matches what I'm doing in ButtonLabelContent, ToolbarContentLambda and DialogButtonContent. Kotlin callers stay source-compatible. Any Java code still using the Companion getters will break, and probably needs a look. A test should check that each field resolves statically and carries its expected kind.